The reset-password screen no longer builds against the current project layout. Its imports point at analytics, component and module types in packages that no longer hold them, and it updates the view model's email and UI state through calls that are not the normal LiveData API. The screen should compile again and behave as before: an email passed in the launching intent pre-fills the email field, and an activation code stores the reset token and puts the screen into the Hidden state, which the state observer still receives.

Right now ResetPasswordActivity imports ScreenAnalytics, ResetPasswordComponent and ResetPasswordModule from packages that no longer match the project. It also writes to the view model through `email.i(it)` and `uiState.k(Placeholder.Hidden)`, and what those members do is unclear. LoginActivity has the same problem and is being moved to aliased imports of ScreenTracker and the flow subcomponent and module. So I alias the imports here the same way (ChargeHistoryComponent and ChargeHistoryModule as the reset-password pair) rather than renaming every use in the activity body. That keeps the body untouched apart from the broken calls.

AccountSetupViewModel now types `uiState` as `MutableLiveData<Placeholder>`, so I can assign `Placeholder.Hidden` directly. onCreate runs on the main thread, so setting `value` synchronously is correct. The observer was registered just before, so the Hidden state is the latest value it sees once the activity starts, which is what the comment relies on. For the email I use `postValue`, the same way the new result handlers write. The value then lands on a later main-thread pass, probably after the binding is in place. If the extra is missing, nothing is written and the email keeps its current value. The observer constructor now needs an explicit type argument, `ResetPasswordStateObserver<Any>`, matching LoginNavigationObserver.

A test should launch the activity with both extras and check three things: the email LiveData holds the extra, `resetToken` equals the activation code, and `uiState` is Hidden. Without the email extra, the email should stay unchanged. On a recreation with saved state, `skipWhileRestoring` should keep the observer from getting the restored state again.